The translations test only checks that one plain English phrase comes back after loading from the server. It does not check that a phrase carrying the caller's values, such as a time or an email address, gets those values inserted. It does not check plural keys either. It also does not cover a second language: Czech should show its own phrases and fall back to English where it has none. Without these checks, broken placeholders or blank Czech text would go unnoticed.

Today, `translationsLoadFromTheServerThenFromTheCache` loads the "intergo-ve" translations in English. It asserts that `Translation.PLAY_LIVE` reads "Play live" and that exactly one translate-bulk request went out. It then waits for the background store, clears the `stringProvider`, reloads, and checks that the provider is not empty. That only proves a lookup by key works. It says nothing about substituting arguments or about languages other than English.

I'll replace the single assertion with one list comparison so that a failure shows every value at once. `CHANNELS_PLURAL` should read "Channels". `NOTIFY_ME_IN_S` with "5 min" should give "Notify me (in 5 min)". `RATE_APP_NOT_GOOD_DESCRIPTION_EMAIL` goes through the `tr` helper with "a@b.test" and should end in that address followed by a full stop. That covers both the array-argument overload of `translate` and the helper callers use, which needs an import here. At the end of the test I'll load "cs" and check that `PLAY_LIVE` becomes "Přehrát živě" while `CHANNELS_PLURAL` still says "Channels".

It still needs a look whether that fallback comes from the English strings left in the provider or from the repository merging languages. The test backend's translation data probably needs these keys and a Czech set, and the placeholder format in the fixture has to match what `translate` substitutes. The marketing-message call sites in other tests change alongside this, since `addMessage` gains a text argument. The request count of one stays as it is.